The app's entry activity class is named main_2, while the rest of the code base is moving to calling it main. The arz activity still declares its _main field as main_2 and reads the adaptive ad size through main_2._ads. It should refer to main so the project builds consistently.

Right now arz holds a public field _main typed as main_2. Its static _setadmobbanner reads the adaptive banner size map through main_2._ads._getadaptiveadsize(), then passes the "native" entry to _admobbanner.Initialize2. The entry activity is being renamed to main across the project, and chatutils, downloader, helper, firebasemessaging, rh_customseekbar, rh_customprogress and fakedata all switch their _main field to main. If arz keeps the old name, it will fail to compile once main_2 no longer exists. The fix here is only a type rename: the field type becomes main, and the static access becomes main._ads.

Some other module classes also drop fields for ac_taqibat, act_doa, starter, xuiviewsutils and similar classes. arz still declares _ac_taqibat, and I am not removing anything in arz now. Whether those classes still exist needs a look, because a leftover reference would break the build too. A test should confirm that the banner is still set up from main._ads's adaptive "native" size.